In the media gallery, the Documents tab has no working search. Users should be able to type words and see only the chat's documents whose file name contains every word, and clearing the search should bring back the full list. Matching should not re-read and lower-case every document name on each query, because large chats make that slow.

Today `DocumentsGalleryFragment.load` walks the chat's messages on every query. For each `DocumentMessage` it builds a lower-cased name from `mediaInfo.file` using the user's locale. The activity's `playbackState` is a fresh `PlaybackState` that nothing ever prepares. The gallery probably reads its `prepared` and `duration` fields to decide whether document search is offered, which would explain why search never shows on that tab. My plan is to give `MessageStore` a map from each document message to its lower-cased file name, plus a `searchIndex` state that the activity shares. `buildSearchIndex` runs once on the startup thread pool from `StartupTasks`. It indexes every chat, sets the version to 5 and marks the index prepared. After that, each newly added message is indexed as it arrives.

Messages with no `mediaInfo` or file get no entry, so `load` falls back to "". The map is concurrent and the build is synchronized. Whether adding a message can overlap the build still needs a look. I lower-case with `Locale.ROOT`, so I should check how the query words are lower-cased. The refresher must also reset `mediaFilter`. The test builds the index and, after the title and size checks, checks three things: the search item is visible, "report" leaves one document, and "invoice" leaves none.